The system language helpers are exposed as read-only properties, even though each read looks up the current default locale. They should become plain functions, getSystemLanguageTag() and getSystemLanguage(), matching the other locale-dependent helpers, while the results stay exactly the same.

Today systemLanguageTag and systemLanguage are top-level vals with custom getters. Each one reads Locale.getDefault() on every access. It then falls back to DEFAULT_LOCALE ("en-US") or DEFAULT_LANGUAGE ("en") when the value is not in supportedLocales or supportedLanguages. Because they look like properties, callers may reasonably assume a fixed value, when the result actually follows the device locale at the moment of the call. Turning them into functions makes that clear and fits the function style of helpers such as getLocalizedDateFormat and getCurrentTimeMillis. The bodies stay as expression bodies with the same let-based fallback, so behaviour does not change.

Every caller has to switch from property access to a call. The KDoc mention of systemLanguage also needs to point to getSystemLanguage. A test should fix the exact-match rule: with the default set to "es-MX", getSystemLanguageTag() gives "en-US", while getSystemLanguage() probably still gives "es", as the comment says. An unsupported language should give "en".